The gallery injector relies on helper types and calls whose names are unclear (`cnm`, `bus.a`, `buv.a`, `.b()`), so it is hard to read and does not compile against the standard Dagger runtime and `javax.inject` the project depends on. The login, intro-video and error injectors are moving to those standard types at the same time. I want the gallery injector moved too, with no change in behaviour. Its builder's module setter should also be renamed to `module(...)`, matching the intro-video builder, so every component is configured the same way.

Today `GalleryComponentImpl` holds one provider field, `presenterProvider`, typed `cnm<GalleryNavigator>`. `initialize` builds it by passing `GalleryPresenterFactory.create(builder.galleryModule)` through `bus.a`. Each `inject2` overload then calls `presenterProvider.b()` to hand the presenter to `GalleryActivity`, `AlbumsFragment` and `PhotosFragment`. The lookups of `getDataStore()` and `getContext()` on `appComponent` go through `buv.a(value, "Cannot return null from a non-@Nullable component method")`. The two builder setters also call a one-argument `buv.a` on their arguments.

These names are unclear, but the way they are used matches Dagger's runtime closely. `bus.a` wraps a factory once and is shared across injections, so it behaves like a caching provider wrapper. `buv.a` returns its argument and carries a non-null message, so it acts as a null check. `.b()` is the provider's get. The sibling login, intro-video and error components are switching to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Provider.get()` at the same sites, so the mapping is already settled. I follow it here so the whole injector set compiles against one runtime.

I considered keeping the odd helpers and only adding readable aliases, or wrapping them in a local utility. Both would leave the gallery component tied to types nothing else uses once the other components move. Switching straight to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` removes that tie. The class then reads like the other components. I leave the class name `GalleryComponentImpl` as it is here, even though the login and intro-video components are being renamed with a `Dagger` prefix. Whether this one should follow is worth a separate look.

The behaviour that matters most is that the activity and both fragments share one presenter. The class comment says they take their presenter from one shared provider. `DoubleCheck.provider` caches the first instance it creates, so every `get()` should return the same `GalleryNavigator`, as the old wrapper probably did. The null-check message text stays exactly as it is for both `getDataStore()` and `getContext()`. `contextWrapper()` still builds a new `RestApiClient` on every call; only its null check changes. The builder setters still reject a null module or `AppComponent`, now through `Preconditions.checkNotNull`, which probably throws a `NullPointerException`.

Renaming `Builder.galleryModule(...)` to `module(...)` breaks source compatibility for any caller. Every place that builds this component, probably where the gallery screen gets injected, has to switch to `module(...)`. The backing field keeps the name `galleryModule`, so `initialize` is untouched apart from the wrapper call. The other components' callers need the same update where their setters change, for example the intro-video builder. Those call sites still need checking.

A test should build the component with a `GalleryModule` and a stub `AppComponent`, then inject `GalleryActivity`, `AlbumsFragment` and `PhotosFragment`. It should check that all three receive the identical presenter instance. It should check that a stub returning null from `getDataStore()` or `getContext()` fails with the "Cannot return null from a non-@Nullable component method" message. It should also check that passing null to `module(...)` or `appComponent(...)` fails at once rather than at injection time.